The fake case report used in previews and tests no longer matches the CaseReport model, whose fields were renamed or replaced along with the rest of the models, so it no longer compiles. It needs updating to the current model shape so previews and tests build again.

Right now fakeCaseReport builds a CaseReport with the old field set: likeCount, reportImages, isLiked, isVisible, reportMenus, reportMenusName, sex, symptom and healingProcess. The model has probably been reshaped to follow a new API schema, like the many other fakes being updated alongside it (Video, Article, ReviewArticle and others). The old names are gone, so this factory breaks the build. I map each field to its new counterpart where one clearly exists: likeCount becomes favoritesCount, reportImages becomes images, and reportMenus becomes surgeries. The boolean flags become isClipped and isFavorited, both false.

Some new fields have no old equivalent: doctorComment, gender, risk and title. They look nullable, so I set them to null rather than inventing Japanese sample text. This matches how the other fakes fill new optional fields. Because of that, previews may show less text, and reportMenusName, sex, symptom and healingProcess simply disappear. Any code that reads those old fields still needs a look. A test only needs to check that the factory compiles and returns a report whose id, price and age stay as before.